Shipment rows are inserted with bare vendor numbers passed straight into insertShipment. The Order class passes 100 for DME kits and 110 for QDIA, and fee disclosure code elsewhere passes 120. Readers can't tell what these numbers mean, and they could drift apart between call sites. The calls should state which vendor they mean by name, with the same stored values.

In Order, the DME kit path calls OrderDao.insertShipment with the status "PRP" and the literal 100. The QDIA path calls it with 110, after updateDMEkitOrderStatus and before setting the status code on the value object. A nearby comment even says the 100 and 110 are "passed as given", which is an admission that nobody knows what they mean at the call site. The fee disclosure paths in the DAO and in OrderServiceBean pass 120 the same way. I want named vendor constants in OrderServiceConstants, DMEKIT_VENDOR, QDIA_VENDOR and FD_VENDOR, and every call site should use them. A local constant in each class would just spread the magic numbers around again.

The values must stay exactly 100, 110 and 120, because they are persisted in shipment rows. The order of steps in both Order paths does not change. The stale "passed as given" comment probably deserves a rewording. A test should assert that each constant equals its old literal, and that each path stores the expected vendor value.